The code uses Java 8 lambdas and List.sort, so it won't compile on older Java toolchains that the project still needs to support. This window's zoom-on-mouse-wheel handler and similar spots across the project should build without Java 8 language features while behaving exactly as before.

In InductiveWindow the display panel registers its mouse-wheel zoom as a lambda. The lambda takes the event, scales zoom by 1.1 raised to the negative precise wheel rotation, and passes the result with the current offset to controller.setZoom. Lambda syntax needs a Java 8 compiler. The fix is to replace it with an anonymous MouseWheelListener whose mouseWheelMoved does the same call, plus imports for MouseWheelEvent and MouseWheelListener. I prefer the anonymous class to a MouseWheelAdapter subclass or a named inner class because it keeps the logic inline and unchanged. getPreciseWheelRotation also needs a check. It arrived in Java 7, so if the target is older than that, this call has to change too.

The same conversion applies elsewhere. ToolWindow's Printable and its invokeLater Runnable become anonymous classes. PlanarGraph's List.sort with Comparator.comparingDouble becomes Collections.sort with an explicit Comparator, and the loop variable n has to be final so the inner class can capture it. Inside this file, zoom and offset are read from the enclosing instance, so the anonymous class sees them the same way the lambda did. The real test is compiling at the older source level. Scrolling should still zoom in and out by the same factor as before.